Many static tables in GameData have names that say the wrong thing about what they hold. The table called skillByteTable holds monster frames. menuState counts main quest progress. cooldownBytes and rangeBytes track side quest states. skillIndexB lists the moves of each weapon, and keyCodeBytes holds icon frame numbers. Anyone reading the battle, menu or quest code is misled. It is easy to wire the wrong table into new code. Please give these fields names that match their contents, with no change to game behaviour or data, so the quest and battle code reads correctly.

Today GameData holds a set of public static tables that stay null until run time, plus a few final ones filled inline. The names mostly follow the byte layout, not the meaning, and several are simply wrong. Battle copies statByteTable into monsterStats, itemByteTable into monsterAttributes, and skillByteTable into monsterFrames. It also copies rawBytes into playerBaseStats. Battle.completeQuest reads its reward from levelByteTable, indexed by menuState - 1, and then increments menuState. isQuestTarget compares scriptBytes against the city id. GameScene uses skillInfoTable as the main quest list and helpTextTable as the side quest list. It counts rangeBytes entries equal to 2 for the side quest percentage. Battle bumps objectives wherever cooldownBytes is 1. Reading this code means translating every name in your head, and that is where mistakes come from.

The fix is a pure rename. Each field gets a name that matches its contents: monsterFrameTable, monsterAttributeTable, monsterStatTable, playerBaseStats, mainQuestRewards and mainQuestProgress. The quest tables become mainQuests, mainQuestCities, sideQuests, sideQuestStates, takenSideQuests and takenSideQuestStates. The weapon tables become weaponMoves and moveIconFrames. For the fields whose callers I still need to check, I infer the new names from how they are used. costByteTable becomes skillRequiredLevels, shortTable becomes skillSoulCosts, shortValues becomes upgradeSoulCosts, stringTable becomes skillLevelTexts, stringList becomes skillNames, and hintStrings becomes regionNames. I will confirm each of these against its readers before committing to it.

I keep them as public static fields with the same types and the same initial values, menuState's 0 included. I could wrap them in accessors or split them into quest and monster holders. That would touch far more code for no behavioural gain. The tests also reach these fields reflectively by name, so a flat rename is the smallest honest step. secondaryStrings, tertiaryStrings, promptStrings and menuTitles already read fine, so I leave them alone.

The main risk is the reflective access. MenuTest calls p.get and p.set with string names like "menuState", "cooldownBytes", "skillInfoTable", "rangeBytes" and "skillIndexB". The compiler will not catch those, so every such string has to be updated by hand, and other test files probably do the same. Comments need care too. The Javadoc on weaponMoves must refer to moveIconFrames, not keyCodeBytes. The GameScene comments about menuState being 0, and about the percentage example, should use mainQuestProgress. GameScene's reset must null takenSideQuests. Any code that fills these tables at load time still needs a look, as do the save and load paths, so that no old name survives.

Since behaviour must not change, the existing tests are the check. The quest list should still put cursorY at mainQuestProgress - 1. It should still report 200 / (mains - 1) percent with progress 3. The side quest tab should still see one taken side quest. The weapon move cursor should still wrap over weaponMoves[1].length. A clean build plus a search for each old identifier, including inside string literals, should show that nothing was missed.